Several audio problems need fixing. The two hidden Neon Forecast tracks are tied to each other's unlocks, so the purple remix unlock reveals the dev-room track and the reverse. Switching tracks while music is paused never releases the paused player. Turning music off during a track's fade-out still starts the next track. Changing the rain volume makes both rain loops play at full level together. Stopping rain or snow and then starting it again quickly can silence the new sound. Each should behave as the player expects.

The track list pairs `R.raw.neon_forecast_purple` ("Retro Neon", id 8) with `UNLOCK_DEV_ROOM_TRACK` and `R.raw.neon_forecast_dev` ("Neon Forecast", id 9) with `UNLOCK_PURPLE_REMIX`. Judging by the resource names, the unlock IDs are crossed. I swap them so each unlock reveals its own file. The ids, titles and resources stay as they are. How saved unlocks map to these constants still needs a look.

In the track-switch thread, the current player is faded, stopped and released only when it `isPlaying`. A paused player is left alone, and the comment says so. Once the new track takes over, that player is probably never reachable again, so it leaks. I release it without a fade in the else branch. A null player still needs no work. The switch also posts to the main looper after the fade of about 500ms. If the user disables music during that window, the post still builds and starts the new track. I add a guard at the top of the posted block that returns when `isMusicEnabled` is false, so `currentTrackIndex` is also left untouched in that case. I check the flag at post time instead of before the fade because the fade is the window in which the user can change it.

Rain uses two players that crossfade. The crossfade thread keeps a local `activePlayer`. `updateRainPlayersVolume` has no access to it, so it sets both players to full volume. Between crossfades the thread only sets volumes during the 61 fade steps, so both loops can stay at full level until the next crossfade. I move the index into a field, `activeRainPlayer`, which the thread sets to 1 at start and flips after each crossfade. The volume update then gives the audible player the full level and the other zero, writing the second as `actualVol - vol1`. If the update lands mid-crossfade, the split is briefly wrong, but the thread's next 50ms step restores it. That is better than doubling the level for the whole gap, and I adjust the doc comment to say this.

`stopAmbientRain` fades on a background thread for about 630ms. Then it stops, releases and nulls whatever `rainPlayer1` and `rainPlayer2` hold at that moment. If a start runs during the fade, its fresh players get killed, and the existing comment already admits this. Snow has the same flaw with `snowPlayer`. I capture the players in locals before launching the fade thread and fade, stop and release only those. The fields are cleared only when they still point at the same instances, checked with `===`. A restart therefore keeps its own players. Nulling the fields is wrong when a restart has happened and not touching them is wrong when none has, which is why I use the identity check.

Edge cases: a stop with no players just runs over nulls. If a start replaces only one field, only that field survives. The fade's volume ramp now touches only the old players, so a new rain start is not dimmed by the old fade either.

Testing MediaPlayer behaviour needs a device. The track mapping can still be pinned down directly, by asserting that ids 8 and 9 carry the purple-remix and dev-room unlocks respectively. On a device, I would confirm that stop-then-start of rain or snow within the fade keeps sound playing, and that changing the rain volume between crossfades does not raise the loudness. I would also confirm that disabling music mid-switch leaves silence.